Every screen that sets up casting hands the shared cast manager a listener and never takes it back. The manager outlives each screen, so finished screens stay reachable and keep reacting to cast events. Each screen's listener should be released when that screen is destroyed.

In FullScreenActivity, onCreate builds a VideoCastConsumerImpl as a final local variable and passes it to mCastManager. The consumer is an anonymous class, so it holds the activity, and it also captures `activity` explicitly. onDestroy already undoes addMiniController with removeMiniController, but nothing undoes the consumer registration. The VideoCastManager instance comes from VideoCastManager.getInstance() and lives longer than the activity, so it keeps the dead activity alive and keeps calling callbacks on it. The fix is to keep the consumer in a field and call removeVideoCastConsumer in onDestroy, next to the existing removeMiniController. This is the same add/remove pairing the mini controller already uses. Relying on the isInFront flag would only mute the callbacks and would not release the activity.

The other cast-enabled screens follow the same pattern. SettingsActivity, ArticleContentActivity, MainActivity and VideoContentActivity each get a field and the matching removal. onDestroy assumes onCreate ran far enough to assign the field. A test should rotate or finish the screen repeatedly, then check that the manager's consumer count does not grow and that no callbacks reach destroyed activities.